In the questionnaire detail list, moving a slider on one question sometimes saves the score against a different question. After scrolling, answers also seem to jump: a question the user never touched shows a value, or an earlier answer is overwritten. Each slider should only ever record its value for the question in its own row, and rebinding a row while scrolling should never change any stored answer. Users must be able to trust that the scores they submit are the ones they chose.

When a row binds, the adapter assigns `projectId` from `lv2.mProjectListBean.getProjectId()`. The assignment has no local declaration, so `projectId` is probably a field shared by every row. The seek bar's `onProgressChanged` then reads that shared value when it calls `changeAssessDetailBean` and `QuestionnaireDetailAdapter.changeproges`. By the time the user drags a slider, other rows have usually bound since, so the field holds some other row's id and the score is saved under the wrong project.

There is a second path to the same bug. Rows get recycled. During bind, `myPopSeekBar.setProgress(progress)` runs while the view still carries the listener from its previous binding, and that listener fires and writes the restored value into storage. I will copy the id into a final local, `rowProjectId`, right after the assignment, and have the listener use only that local. Before calling `setProgress`, I will also clear the listener with `setOnSeekBarChangeListener(null)`. The new listener is attached after the progress is restored, so binding can no longer trigger a write. I could turn the field into a local instead, but other code in the class may still read it, and that needs checking first. Capturing a local is the smaller change and is enough here.

A test should bind several rows with different project ids, move the slider in an earlier row, and check that only that row's id is updated. A second test should rebind a recycled view holding a stored value and check that no store call happens during binding.